The house-identification test in MineJobsTest no longer matches how the house picker behaves when the phone's location is off. The picker now starts on an all-cities entry, 全部, and a city has to be chosen before projects appear. The test still expects the project list to show straight away, so its walk through the levels fails. The test should walk the picker the way a user does now, choosing 全部 and then 深圳市 before the project, building, unit, floor and house. That keeps the end-to-end check of creating a house identification working.

At present pickHouse turns location off through the shadow LocationManager, opens SelectHouseActivity from the form, and taps the project, then 1栋, 2单元, 3层 and 301. Its comment says the project picker lists the projects of all cities. That assumption no longer holds. With location off, the picker starts on 全部 and only lists a city's projects after that city is chosen. So the tap sequence has to begin with 全部 and then 深圳市, and both the method's doc comment and the inline comment need rewording to describe the city step. I am assuming the test project lives under 深圳市. That is probably true of the fixture data, but it still needs a check.

The helper shown() currently asks two questions: whether StartSupport.clickableWithText finds a clickable view with the text in layout(decorView), and, failing that, whether any TextView under the raw decor view has that text. That is more than it needs. Checking text alone under layout(...) is enough to tell that a level has appeared, and it keeps shown() looking at the same tree that tap() clicks in. I am also tidying textIn. It gets a plain ViewGroup import in place of the fully qualified name, and the recursion becomes one loop guarded by instanceof, with no change in behaviour. Neither tap() nor the way it finds clickables changes.

A possible catch is that 全部 or a city name could appear as a non-clickable header before the clickable row is ready. In that case shown() would say yes while tap() still finds no clickable view. I should check that the level labels are only rendered as clickable rows. The test itself should still show the full path ending with the picker finishing, via StartSupport.waitFor(picker::isFinishing), and the form receiving the chosen house.